When a player opens the dialog with a villager, the client only gets the villager's trust value. It never learns the player's reputation rank or points with that villager's village. The dialog should show up-to-date reputation for that village as soon as it opens.

Right now the dialog-open path checks that the entity is a Villager in a ServerLevel. It builds the dimension key and looks up VillagerTrust for the villager's UUID, then sends an OpenDialogPacket carrying the villager id and trust. Nothing sends the player's village reputation, so the client shows stale or empty rank data. The fix is to send the reputation just before the dialog packet, inside the same Villager/ServerLevel branch. I derive the village key from the villager's block position with ExtendedReputation.villageKeyFromPos, read the player's points for that key, and send a ReputationSyncPacket with the key, the rank computed from those points, and the raw points.

Sending it before OpenDialogPacket means the client probably has the data when the dialog is built. I still need to check that packets on this channel arrive in order and that the client handler stores the values. Non-villager entities skip the sync, as they skip trust. A test should open a dialog with a villager and confirm the player gets a ReputationSyncPacket matching getPoints and getRank for that village key before the OpenDialogPacket.